The property income panel no longer fits the current data model and property panel. It still relies on the old element types and value checks, on a "locked" flag, and on a canton key read from stored property data. The sibling panels already use the newer model, the art-unset state and the canton combo box. The panel should read and reset cells, decide which fields are editable, and apply the Graubünden 80% reduction the same way they do. Also, a value still being typed into a field must be applied before the dialog reads the figures. Today the canton's other income can miss the federal field.

Today the panel works through the older element API. When there is other income, it clears the rental and own-use cells with clear(). It checks the description column with hasValue() on a plain element. To tell an explicitly entered zero from a never-set one, it casts to WritableElement and calls isValueSet(). When it scans a row for any content, it iterates item.getValues() as FieldValue. The maintenance panel and the Item interface already speak in Cell2 and Element2, and Item now offers getChildren(). So I'm moving this panel onto the same types: casts to Cell2 with reset() and hasValue(), and an iteration over getChildren() as Element2 using getObjectValue(). The explicit-zero distinction in LA1_ColTNAUebrigePJ and its _Bund counterpart has to survive. Cell2.hasValue() takes over the role of isValueSet(), so a set zero still shows as 0 and an unset one stays empty.

The editability logic asks the property panel isLocked() in four places: the two total branches, the detail-row recalculation and the enabling of the form button. The property panel's equivalent state is now isArtUnset(). I'm switching all four calls and leaving each branch's combination of setRentalEditable and setOtherEditable untouched. The meaning stays "no art chosen means rental and own-use entry is blocked". Only the name of the question changes.

For the Graubünden reduction, the panel reads getPropertyData().getCantonKey(). The maintenance panel resolves the canton from the combo box instead, via getKantonCombo().getSelectedTypeIndex(). Using the same source keeps the two panels agreeing on which canton applies while the user is still editing. A stored key could lag behind the selection. One edge needs a look. The maintenance panel guards against an index of -1 before calling get on the code table, and this call site has no such guard.

The second need is a pending entry. The dialog reads the income figures when it moves rows, saves or closes. If the cursor still sits in the canton's other-income field, that field's InputVerifier has not run yet. The verifier is what carries the value over to the federal field. I'm giving the panel a method that finds the current keyboard focus owner and checks that it is a JComponent inside this panel with an InputVerifier. If so, it calls verify on it, exactly as leaving the field would. I considered transferring focus instead, but that moves the caret visibly and may jump to another panel. Calling the verifier directly reuses the existing check without side effects on focus. If the focus is outside the panel or the field has no verifier, nothing happens. JComponent and SwingUtilities need to be imported if they aren't already.

Beyond this file, the dialog has to call the new method before its checks and dirty test. Today it calls stopEditing on the owner panel, and the income panel probably needs the same call at those points. I still need to confirm that. The unused FieldValue and WritableElement imports go, and Element2 is imported for the loop.

Tests should pin down several behaviours. An explicit zero in the canton or federal other-income cell displays as 0, and an unset one displays empty. Rows with other income keep that income and have only the rental and own-use cells reset. Rows without it are removed. With art unset, the rental fields are never editable, and the form button is disabled. With GR selected in the combo box, own-use and holiday own-use drop to 80%. A value typed into the canton other-income field and not yet left appears in the federal field once the dialog triggers the stop before reading.